The golf course list fragment and the area tab fragment still carry leftover placeholder-data generators that fill lists with fake entries (a hardcoded Shanghai course, fake platinum cards). They are not part of real behaviour and clutter the code. Remove this dead mock-data code so only real server data is shown.

In MbsFieldListFragment there is a private loadSampleFields(int page) that builds 20 identical MbsFieldModel entries (courseId 1111, a hardcoded course name, fixed prices) and hands them to listLoader.showPagedData with the list size as the total. The real path is the request made with city.cityId, imgSize, page, pageSize, sort and order, whose callback feeds the loader. The sample method looks like a development stub, and showing it would wrongly tell the loader there are exactly 20 items. MbsAreaTabFragment has a similar createMockCards helper.

I'll delete both helpers instead of gating them behind a debug flag, since nothing should show fake golf data. Once loadSampleFields is gone, the java.util.ArrayList import in this file probably has no other users, so it goes too. I still need to check that nothing calls either helper and whether ArrayList is still used in the area tab file. Behaviour is unchanged, so the check is that both files compile and the lists still load from the server.